When I open one of the cameras I share from my shared-cameras list and go into its share settings, the sharing switch and the monthly auto-settle switch don't show how that camera is actually set up, even though the server reports the values. The settings screen should open with both toggles showing the camera's real shareSwitch and autoSettle state. Otherwise owners can't trust what they see, and they may switch sharing or billing settlement off or on by accident. The shared-cameras test should also go through to the settings screen and check this.

Today a tap on a row in CameraShareGroupActivity fills in CameraManageCurrentCameraMsg from the Device through the apply extension. That sets devId, nickName and shareType = 2 and then opens CameraShareActivity. The Device model has no shareSwitch or autoSettle field, so those values from the devices payload are probably dropped during parsing. The current-camera singleton never gets them either. CameraShareSettingActivity reads its toggle state from that singleton, so what it shows is the default rather than the camera's setting.

The fix has two parts. First, Device gets shareSwitch and autoSettle as Int fields, defaulting to 0 so payloads without them still parse. Second, apply copies both fields into CameraManageCurrentCameraMsg. I could instead have the settings screen fetch the device again, but the shared-list flow already hands everything over through the singleton, and this keeps it that way. I still need to check that the singleton really has shareSwitch and autoSettle properties, and how the settings screen maps them to checked. I expect 2 means on, like the group shareSwitch in CameraShareGroupSettingActivity, where 2 is on and 1 is off. A default of 0 would then show as unchecked, which fits "unknown".

For the test, I extend mySharedCamerasOpenTheirSharingAndTheFaqPlaysItsVideos. Before opening the list, it seeds the first fake device with shareSwitch 2 and autoSettle 2. It keeps the handle that opened returns for CameraShareActivity and taps lb_share_setting there. It then takes the CameraShareSettingActivity that opens and checks that both tg_share and tg_monthly are on. Seeding non-default values matters, because with zeros the test could pass for the wrong reason. The class comment should also say that the share settings are now covered. The test needs imports for Switch and CameraShareSettingActivity.

One edge case: other screens that call apply now overwrite the singleton's shareSwitch and autoSettle with whatever the Device has. I'll check that no caller relied on those values staying as they were before.